When a photo is renamed from the image viewer, the file on disk gets the new name and the old entry is removed, but the system media index is never told about the renamed file. Other gallery or media apps may then not see it. A renamed photo should be scanned in right away, and the grid test should check that.

Right now the rename handler in GalleryImageViewerAcrivity renames the file and then calls MediaFileFunctions.deleteViaContentProvider on the old path. That drops the old entry from the media index, but nothing adds the new path, so the photo probably drops out of the index until something rescans. The fix is to call MediaScannerConnection.scanFile with the renamed file's absolute path right after the old entry is deleted. I would rather not try to update the old content-provider row in place, because the delete is already there and a scan of the new path is the standard way to register a file. It needs no callback and no MIME type, so passing null for both is enough.

In GridTest's rename flow, after clicking btn_rename, I want to assert that ShadowMediaScannerConnection.getSavedPaths() contains ROOT + "/Trips/sunset.png". That proves the new path was scanned. The existing checks stay: the new file exists, the old c.png is gone, and the list is right after pause and resume.